The star button on bus stop detail doesn't add the stop to favorites. Tapping it pops back to the main screen, so users can't favorite a stop from its detail page. The star should open the favorite dialog, save the stop once it is confirmed and toggle its state. The 4x2 widget setup test should use that real flow rather than writing the favorite straight into data.

In DetailStopFragment, distanceButton is wired to PopToMainClickListener2, which is the same listener as refreshButton. That is why the star sends the user home instead of toggling the favorite. FavoriteClickListener already holds the add and delete logic, but it casts to FragmentBusStopDetailBinding and reads the favoriteData field directly. FavoriteAddTask also carries an unrelated default branch that calls media3 Util. I'll bind distanceButton to FavoriteClickListener, switch both classes to BusStopSearchBinding3 and getFavoriteData(), drop the stray branch and show toasts through showToastRes. When no stop is bound, the add path should stay a no-op.

For tests, DetailStopTest gets a public starAndConfirm helper, and openGwanghwamun becomes public. The starMakesTheStopAFavorite test should check several things. Adding shows the added toast and the star turns on. The stop's card appears on home and opens with arrivals. Tapping again deletes it and turns the star off. In WidgetTest, the hand-built FavoriteAndHistoryItem gives way to the star flow, so the widget settings test exercises the same path a user takes.